Our RecordReporter still calls the old KeyRouteReport hooks for the PCM read loop's start and exit. KeyRouteReport's reporting methods are being renamed across the codebase to a consistent report-prefixed scheme. Update these two call sites so the record read loop keeps reporting its start and exit.

In RecordReporter, the method that logs "record read data start" tells KeyRouteReport about the read loop through onRecordReadStart(). logReadDataExit, after its early-return guard and its "record read data exit" log, calls onRecordReadExit(). A comment notes that these two calls are the only way KeyRouteReport learns of the loop's start and exit, so they have to stay paired. The KeyRouteReport API is moving to reportXxx names, and the other callers are switching in the same change (for example reportStartAudio, reportReadPcmRecovery, reportConnectFail). These two calls become reportStartReadPcm and reportExitReadPcm.

This is a rename only. The calls stay at the same points, and the exit call still runs only after the guard passes. Leaving the old names in place as aliases would keep two vocabularies alive, so I'm switching the call sites instead. I still need to search the project for any remaining callers of onRecordReadStart or onRecordReadExit. A test should check that one start followed by one exit produces one matched start/exit pair in KeyRouteReport.